The null-check and string helpers in this code are called through classes with unclear names such as `se.l_2` (methods `f`, `e`, `k`) and types like `re.l_2` and `se.m_2`. That makes listeners and error-view code hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead.

In `DialogDismissClickListener2.onClick`, the captured `VCube` is checked with `l_2.f(this.cube, "this$0")`. If the activity is not finishing, the dialog is then dismissed. Going by the call sites, `f` is probably the not-null parameter check, `e` the not-null expression check, and `k` string concatenation. The same pattern runs through many listeners, runnables and the error-view classes. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keep the same message strings, and import it in place of `se.l_2`.

Behaviour must stay the same. The check happens before `isFinishing()`, and the dismiss stays guarded. This is a mechanical rename across files. `e` maps to `checkNotNullExpressionValue`, `k` maps to `stringPlus`, and `re.l_2`/`se.m_2` become `Function1`/`Lambda`. I still need to grep for any leftover `se.`/`re.` references. A test should confirm that a click dismisses the dialog only when the activity is not finishing.